The helper that every class calls to turn stored string literals into runtime text is named as if it both encodes and decodes. In practice callers only ever decode through it. The name misleads anyone reading call sites such as the drag-handling class, the theme grid holder, the menu bar controller and the curve sampler. We want the helper to go by a name that says it only decodes, used the same way everywhere, so the codebase reads consistently. No runtime behaviour should change: every tag, log message, hint and lookup key must resolve exactly as before.

Today the drag-handling class, DragSource, gets all its runtime strings through StringCodec.decode. That covers the static TAG, the drag hint cleared by clearDragCallback, the system service name passed to getSystemService before hiding the soft keyboard, and the tag and message pairs given to AppLog2.error, AppLog2.verbose, AppLog2.warnDefault and Logger7.report. It also covers the entries placed into the small ArrayList and HashSet collections that many methods build before doing their real work, such as onTouch, setActiveDropTarget, checkAutoScroll and findDropTarget. Each call only decodes; nothing in this class ever asks the helper to encode.

The problem is naming, not behaviour. A class called "Codec" suggests a two-way contract. A reader of DragSource, ThemeGridHolder, MenuBarController or CurveSampler could reasonably look for an encode counterpart or worry about round-tripping. Renaming the helper to StringDecoder and keeping the static decode method states the one thing callers rely on. I considered leaving the old class as a thin alias that forwards to the new one, which would shrink this change. But that keeps two names for one concept alive indefinitely, and every call site in these files is mechanical anyway. A full rename of the references is cleaner.

The replacement is one-for-one. Each StringCodec.decode(x) becomes StringDecoder.decode(x) with the same argument, in the same position, inside the same expression. That includes the concatenations with a loop index in the list-building loops, the StringBuilder seeded from text plus a second decoded string in the failure path, the TextUtils.isEmpty guards in checkAutoScroll and findDropTarget, and the argument to getSystemService. Control flow, collection sizes, loop bounds and the postDelayed of clearDragCallback with 1000L all stay as they are. The only thing that differs is the class name at the call sites.

A few edge cases are worth keeping in mind. TAG is a static final field, so the renamed class must be loadable during DragSource's static initialisation, just as the old one was. The getSystemService call depends on decode returning exactly the same service name, or inputMethodManager will be null or of the wrong type and hideSoftInputFromWindow will fail. The isEmpty guards in checkAutoScroll and findDropTarget always pass whatever decode returns, because the string form of System.currentTimeMillis() is never empty. So decode's output for each argument must be byte-for-byte identical after the rename. I am only renaming the helper, not touching its implementation.

Beyond this file, the same substitution has to happen in ThemeGridHolder, MenuBarController, CurveSampler and every other caller in the project. The helper class itself must be renamed, and its file with it. Import statements in each caller still need a look: the references in DragSource are unqualified, so either the helper lives in the same package or an import line must be updated too. I will search the whole project for any leftover StringCodec reference, including reflection, ProGuard keep rules and string-based lookups, so nothing breaks at runtime rather than at compile time.

For verification, the build compiling cleanly with no StringCodec references left is the main check. Beyond that, a test should pin down that StringDecoder.decode returns the same values the old helper did for representative inputs. In particular it should cover the value used as the input-method service name, so that the keyboard hiding in startDrag and startDragWithLayout keeps working. A simple check that DragSource.TAG initialises without error would also catch a class-loading problem early.